The mine page test does not cover the floating 客服 button. A tap on it should open the online customer service web page, and nothing checks that today. The test helper's tap also cannot reach a view that handles the finger itself rather than taking clicks.

Today Boot's tap walks up from the view showing the text until it finds a clickable ancestor. If none is clickable, it sends a touch down and up at the view's on-screen spot. Otherwise it calls performClick. The floating 客服 button is probably clickable, but it reads the finger itself in its own onTouchEvent (down, up) and has no click listener. So performClick does nothing and the page never opens. I widen the touch path so it also covers a clickable view with no OnClickListener whose app class, not Android's, declares onTouchEvent. A helper walks up the class chain and stops at the first class whose name starts with "android". That keeps ordinary clickable views on performClick.

In MineTabTest I tap "客服" on the center and follow the next activity. I assert that it is a ZtoWebActivity and that the host of its "url" extra is the online service host. I also extend the class comment.